When code runs a procedure in a new transaction while an outer transaction is active, the outer transaction's thread-local status is not restored afterward. The caller's status should be exactly what it was before the nested call, so later exec calls and commits behave correctly.

Today execInNewTransaction remembers the caller's session before it starts. It opens a fresh session, and in the finally block it rebinds beforeSession through ManagedSessionContext. Nothing does the same for TX_STATUS, the thread-local LocalStatus. The new transaction probably sets or clears TX_STATUS as it runs and ends. So when control comes back to the caller, the thread holds the inner transaction's status, or none at all, and not the outer one. The outer transaction can then misjudge its own state when deciding whether to join as CHILD or how to commit.

The fix is to copy the session handling. I capture TX_STATUS.get() next to beforeSession and restore it in the same finally block. If it was null, I call TX_STATUS.remove() rather than setting null, so a top-level call leaves no stray entry in the thread-local. A test should nest execInNewTransaction inside an outer transaction and check that TX_STATUS is the same after the call, both on normal return and when the procedure throws. It should also check that a call with no outer transaction leaves TX_STATUS unset.